In the note list adapters and the schedule detail screen, the variables holding timestamps have misleading or unclear names. `addsec` actually holds milliseconds, and `lcc_time` is cryptic. Rename them so each name says which unit it holds. This prevents unit mix-ups when someone later edits the date formatting. Behaviour must not change.

In ObserverNoteIndexListAdapter2 the binding code reads `add_time`, which the comment says is in seconds. It multiplies that by 1000 and stores the result in a local called `addsec`, then builds a `Date` from it. The name says seconds while the value is milliseconds, and a reader could easily multiply again or skip the scaling. ObserverNoteIndexListAdapter has the same `addsec` pattern twice. Each starts from `System.currentTimeMillis()` and may be overwritten with `update_time` times 1000. ScheduleDetailActivity uses `lcc_time` for a value that really is seconds and is only scaled inside the `Date` constructor.

I rename by unit. Where the variable already holds milliseconds it becomes `timeMillis`. The schedule value stays in seconds and becomes `publishSeconds`. I don't move the multiplication, so every place keeps its current arithmetic and behaviour. The renames are purely local, so nothing else needs to change. Existing tests, if any cover these bindings, should still pass. A formatting check could pin down that a known seconds value renders as the same HH:mm string.